The batch check in ModifyDeclareTimeValidator, which rejects documents from different report periods or report types, is harder to read than it should be. It stores two unused results and has a redundant size guard in its condition. It should be simplified so the rule matches its comment at a glance, with the same rows flagged and the same message.

For each row, the validator adds the report period's and report type's primary keys to `reportPeriodIds` and `reportTypeIds`. It keeps the boolean results in `bool1` and `bool2`, which nothing reads. It then flags the row only when either set holds more than one element and the current row's period or type differs from the first element of its set. The size guard adds nothing. The current value has just been added, so a set with a single element must have that value as its first element, and the "differs" test is already false there. Dropping the guard and the unused locals leaves a condition that reads like the comment: flag any row whose period or type differs from the first row's.

The outcome should be identical. The first row is never flagged, and rows that match the baseline pass. For the example in the comment, (P1,T1), (P2,T1), (P2,T1), the second and third rows are flagged. The error key `ModifyDeclareTimeValidator_1` and its text stay as they are. "First element" only means "first row" if the sets keep insertion order. That holds the same way before and after this change, but the set declarations probably deserve a look. A test should cover that example and a batch where every row is identical, which should produce no errors.